The indicator chart configuration should tolerate bad entries in its comma-style lists. Today an empty function name isn't skipped, and an unknown product type or market name makes parsing fail with an exception. The existing comments already say unrecognised or blank entries are skipped and padded values still resolve. The parsing should behave that way, so one typo doesn't break the whole chart.

In the function-name loop, the call to Strings.isNullOrEmptyString on funcNames[index] stands alone and its result is thrown away. A blank or null entry then falls through to funcNames[index].trim(), which either throws on null or goes on with an empty name. I'll check the result and continue, so that slot just gets no function, which is what the comment describes. For ProductType and Market, the code relies on valueOf returning null, and a later null check handles that. But Enum.valueOf throws IllegalArgumentException for an unknown name and never returns null, so that check can never be reached.

The smallest fix is to catch IllegalArgumentException around each valueOf and set the slot to null. That sends bad names into the existing null branch, and I don't add a separate lookup helper. The trim stays, so " STOCK" still resolves. A null entry in types would still throw a NullPointerException from trim, and that is probably worth a look. Tests should cover a blank function name, an unknown product type and an unknown market reaching the null handling, and padded valid names resolving.